The test suite waits for asynchronous app work through helpers that live in separate test packages: the map tests keep their own waiting and settling helpers, the OAuth login tests keep another, and other tests such as the tracklogs one import them from wherever they happen to be. When a wait times out, the failure does not say what was being waited for, nor whether an error dialog was on screen. The waiting should be shared by all app tests, and a timeout should name what never happened, while each test keeps the pace it was written for.

Today the tracklogs test imports waitFor and settle from the map test package and calls waitFor with only a lambda: for the share chooser after the export menu, for the camera settling on the tracklog's coordinates, and for the polylines to vanish after deletion. If one of these never comes true, the failure gives no clue which of the three it was, or what an error dialog on screen said. The cause is that the helper belongs to one test package and other packages reach into it.

I am moving waiting into the AppTest companion as waitFor(what, timeoutMillis, stepMillis, sleepMillis, condition), next to idle, plus settle. Since TracklogsActivityTest extends AppTest, both resolve here without an import, so I drop the two map-package imports rather than trade them for new ones; if settle is still used in this file, it then comes from AppTest too. I keep a shared helper rather than copying a private one into each test, because copies drift. On timeout the shared version fails naming what was awaited and the message of a dialog still showing. Each call here gets a short description of what it waits for.

The delicate part is timing. The new helper advances the main looper by stepMillis before each look, with a default of 16, while the app's background threads run in real time. These tests were probably written against a 50 ms step, so I pass stepMillis = 50 on all three calls instead of relying on the default; changing the ratio of looper time to real time could make waits that involve scheduled work on the main looper slower or flaky. The condition for the empty polylines uses takeIf to give null until it holds, and the camera check returns the target only once it is in range, so both work with the null-or-false rule. The map, OAuth and uploader tests move to the same helper with their own steps.